When a field that feeds one or more totals in the draft print data has an empty value, building the totals goes wrong, because the empty string is treated as a number. Empty fields should simply add nothing to their totals, so drafts with blank amounts still print correctly.

In ProveedorDatosImpresionBorrador, each field's raw value is added into every name listed by id.getNombresDondeAcumula(). For each name the loop looks up the Acumulado in mapaAcumuladores, creates it if missing, and adds the value as a BigDecimal. The comment already says the raw value must parse as a number. An empty string does not parse, so a blank field probably makes the BigDecimal conversion throw and breaks the whole print-data build.

The simplest fix is to skip accumulation when valor.toString() is the empty string: continue at the top of the loop, before the lookup. That means an empty value never creates an accumulator and never replaces its formatter. I'm not treating empty as zero, because that would create totals and change formatters for fields with no data. I'll extend the comment to say that an empty value adds nothing. Whitespace-only or non-numeric values still fail as before. A test should check that 10.5, then empty, then 2 gives 12.5, and that a name fed only empty values gets no total.